The Sunmi printer check is written as a bare `getMachType()==5` in many print paths, such as the hand-work record printout, member dialogs and order screens. Readers can't tell what 5 means. They want the check to say "Sunmi machine" plainly, and to use one shared definition across the app.

Today the hand-work record print path in FrgHandWorkRecord asks whether ByCloundApplication.getMachType() equals the literal 5. If it does, it prints through SunmiPrintDev's sunmiPrintHandWorkRecords. Otherwise it picks XinYeConnect or PrintDev based on the USBPRINTERTYPE preference. The same literal 5 appears in TakeOutAccountActivity, BussSumActivity, FrgHandWork, UpLoadDatabaseService, PublishValueCardDialog, MemberRechargeDialog, OrderQueryActivity and O2oplatActivity. Only a comment, where there is one, says that 5 means Sunmi. If that value ever changes, every copy has to be found by hand.

I'll compare against a named constant, ConstantKey.MACH_SUNMI, in the existing constant package, and import ConstantKey wherever it isn't already imported. A helper method like isSunmi() would also work. The constant, though, keeps each call site's shape the same and is easy to review. MACH_SUNMI must equal 5, or Sunmi devices will quietly fall through to the XinYe/PrintDev branches. A test should pin that value and check that machine type 5 still reaches the Sunmi print path.